The album list has three problems. If a reply comes back without a page of cases, the loading spinner never goes away. Tapping a case sends the wrong case type to analytics: face cases are logged as "Photo" and photo cases as "Avatar". Pull-to-refresh does not visibly clear the old rows. Wanted: the spinner always ends, events carry the correct type, and refresh starts from an empty list. The category list has the same issues.

Right now the spinner is shown in onFindView before the first request. It is only dismissed when the response is code 200 or when the request errors. A reply that succeeds at the transport level but carries no page takes neither path, so the spinner stays up indefinitely. The onFinished callback is already there and empty, and the request finishes there whatever the reply was. So I'll call dismissLoading there rather than patching each non-200 branch separately. That means dismissLoading may run twice on the normal paths. I still need to check that BaseLoadingFragment tolerates dismissing an already hidden spinner; it probably does. In the item click handler, the branch that opens FaceActivity reports "Photo" and the PhotoActivity branch reports "Avatar". I'll swap the labels so each matches the screen it opens, which is also how MainPhotoFragment labels its branches.

On refresh, onRefresh resets page to 1 and calls adapter.clearItems before requesting again. clearItems probably only empties the backing list without notifying, which would leave stale rows drawn until the response arrives. I'll call notifyDataSetChanged right after it. CategoryListFragment has the same three issues and gets the same fixes. Tests should pin down three things: the spinner is hidden after a non-200 reply, each case type is logged with its matching label, and the list is empty immediately after refresh.